In the push notification service, the payload's message field is read into a variable called `orderId` and passed to `localizeNotification` under that name. It is not an order id, so the name misleads anyone who later reads or extends the notification code. The name should match what the value actually is.

In `visualizeNotification` I read the event and the value stored under `PushServiceContants.MESSAGE` from the data map. The second value goes into a local named `orderId`, which is passed to `localizeNotification(event, orderId)`. Its parameter is also called `orderId`. The key says message, so the name is wrong. Someone adding an event that really needs an order id would probably reach for this variable and get the message text instead. I am renaming the local and the parameter to `message`. I am not changing the key or adding a lookup, because the behaviour is correct and only the name is off.

I still need to check the rest of `localizeNotification` and update every use of the old parameter name. Any leftover reference would stop the build, so compiling is the real check. Nothing changes at runtime. The null return for an unknown event and the early return in `visualizeNotification` stay as they are. No new test is needed beyond the build, though an existing test that sends each known event would confirm the same notifications still appear.